When the mod's options have not been loaded yet, the lazy fallback in the special-screen check builds the options object before the game directory is known. The options then point at no directory, or a stale one, so settings like hiding the GUI can be read from or saved to the wrong place. The fallback should always use the game's real directory.

Today `isOnSpecialScreen` checks whether `config` is null. If it is, it builds a new `ModOptions` from `getInstance().gameDirectory` and only afterwards copies `Minecraft.getInstance().gameDirectory` into that field. On this fallback path the field is probably still unset when the constructor reads it, so the options get a null or wrong directory. The method then reads `getHideGui()` from that object. The fix is to swap the two statements so the directory is assigned first and the constructor sees the real path. I could instead pass `Minecraft.getInstance().gameDirectory` straight into the constructor, but then the instance field might stay unset for other code that reads it. Assigning the field first keeps both in sync.

Other places that build `ModOptions` probably follow the same pattern and still need a look for the same ordering problem. A test should clear `config` and `gameDirectory` on the instance, call `isOnSpecialScreen`, and check that the new options object was built with the game directory and not null.